The view-holder base class in the framework's inject package is still called ViewInjector, and every adapter's inner ViewHolder extends it. The name describes a mechanism, not a role. Adapters should extend a base whose name says it is a view holder, so the code reads clearly and stays consistent across the app.

Each adapter here, such as OnlinePaymentListAdapter, declares an inner ViewHolder that extends ViewInjector from com.evrozo.framework.core.parent.inject. It declares @InjectView fields, and some holders call super(view) in their constructor, so the base probably binds the annotated fields from the item view. The trouble is only the name. It describes how binding happens, not what the class is. I'm treating this as a pure rename to BaseViewHolder in the same package. I'm not switching adapters to a different holder pattern or dropping the base class, because that would touch every getView and every constructor.

In this file I only need to change the import and the extends clause. The fields and binding stay as they are. The same edit has to land in every adapter that uses the old class, including the list adapters and page adapters such as HomeBannerAdapter. The framework class itself also has to be renamed. Before finishing I want a project-wide search to find any leftover references to ViewInjector. Beyond a clean build, a test should confirm that a holder built from an inflated item view still has its @InjectView fields non-null.